The Intent that opens NeedHelponeActivity from the help list is in a local variable named `kk`, which says nothing about what it holds. Similar Intents elsewhere are named just as loosely. Readers want names that describe the Intent, with navigation behaviour exactly as it is today.

In HelpActivity's click handling, when position is 1 the code builds an Intent for NeedHelponeActivity. It puts the "HEADER" and "Description" extras from needhelpData, then calls startActivity. The local holding that Intent is `kk`, which tells a reader nothing. This is only a naming problem. The fix is to rename the local to `intent`, which is plain and matches what it holds. I keep the extra keys, their values, the target class and the position checks exactly as they are, so the receiving activity sees no difference.

The same cleanup applies elsewhere. In MainHomeActivity, the notification icon's listener calls its Intent `homeIntent` even though it opens NotificationListActivity. I'm renaming that to `notificationIntent` and leaving the FLAG_ACTIVITY_CLEAR_TOP flag untouched. Nothing needs a new test, since behaviour does not change. A build will confirm no reference to the old names is left behind.